When a sticker pattern download fails partway, the partial download is left on disk. The next tap then finds the pattern "present" and never downloads it again, so the pattern stays broken until data is cleared. A failed download should leave nothing behind, so that retrying works.

In CallbackWrapper's failure path, the code clears s.downloading. It then calls File.delete() on s.targetPath if the path exists, and refreshes the selected item. The target is probably a folder that already holds some partially written files. File.delete() fails on a folder that is not empty, and it fails silently, so the folder survives. Existence then reads as "downloaded". PatternDownloadListener.onError has the same flaw.

I'm giving PatternDownloadListener a public static recursive deleteTree. It lists the children, handles a null listing, removes the children first, and then deletes the node itself. That way one copy of the logic serves both failure paths. I call it here instead of writing a second walker or using a library. In the listener I also change the progress view to 8 (GONE) instead of 0 (VISIBLE), so the spinner hides on error.

A test should start a download into a folder, write some files into it, trigger the failure, and check that the path no longer exists. It should also check that deleting a single file, or a path with no children, still works.